Two problems with joining and leaving matches. Someone who joins while a match is in its pre-start countdown can walk around freely while everyone else is held in place. Worse, if the server crashes while a player's saved-inventory snapshot is half-written, the truncated file is read as an empty inventory and then deleted, so the player's belongings are gone for good. Late joiners should be frozen like everyone else. A damaged snapshot should be kept aside as a `.bad` file with its contents intact, not thrown away.

During FREEZE the match holds players by setting their MOVEMENT_SPEED attribute to 0. The existing test checks this for bob right after "/pb start". My guess is that the freeze is applied once to the players present when the countdown begins, so a /pb join that lands in FREEZE never gets it. I'll have carol join during the countdown, check that her speed is 0.0, and have her leave again before the tick that goes LIVE. That way the later team checks (alice on RED and so on) still see the same roster.

For snapshots, a file cut short, such as "items: [", probably fails to parse and comes back as an empty config. The restore then hands back nothing and deletes the file as if it had been used up. A parse failure has to be treated differently from a truly empty snapshot. Leaving the broken file where it is would not work, because the next join writes a fresh snapshot over it. So I'll rename it to its own name with ".bad" appended, next to the original, where an admin can still recover it. The test in the leave/stop case overwrites bob's snapshot under plugins/RPEPaintball/snapshots while he is in a match. After /pb leave it checks that the .bad sibling holds exactly the broken text. That file I/O is why the test method now needs "throws Exception". The kart race tests get the same check, so the snapshot handling there probably needs the same fix and should be looked at together with this one.